A vCard value that spans several lines, such as a note reading "first line\nsecond line", does not come back intact when a generated vCard is parsed again. Multi-line values need to survive a generate-then-parse round trip unchanged, the same way non-ASCII values already do.

Right now a property value is written quoted-printable only when its UTF-8 byte count differs from its char count, meaning it has non-ASCII characters. A pure-ASCII value with a '\n' or '\r' is written as is. The raw line break then lands inside the vCard text. A parser reading line by line probably treats the second half as a new, malformed line, so the note is cut short. Quoted-printable encoding turns CR and LF into escaped bytes, and the decoding path already handles that for non-ASCII data.

So I'm widening the condition. A value is also encoded when it contains '\n' or '\r'. I could try escaping newlines another way, but reusing the existing QP branch keeps one encoding path, and the parser already understands it. I'll update the comments to mention multi-line data. The round-trip test should add a VCARD_NOTE with an embedded newline and assert it comes back exactly. It should also keep the existing assertions that plain ASCII values like the URL with a colon still round-trip.